When a sync brings in a new, still-open poll, no notification appears. Only polls whose end date has already passed raise one, which is backwards. Employees should be told about polls they can still answer, and tapping the notification should open the feed.

The notification check in ApiPolling requires several things: showNotification is set, the poll is active and not dismissed, it has a start date, there is no selection yet, and the description is non-empty. It then also requires the end date to be null or `getPollingEndDate().getTime() <= DateTimeHelper.getTodayDate().getTime()`. That last test passes only for polls that end today or have already ended, so an open poll with a future end date is silently skipped. The fix is to flip the comparison to `>=`. A null end date still notifies, and an end date equal to today's value still counts as open. Every other condition stays as it is, as does the rule that only YN and AD polls notify.

A test should add a fresh poll with a new Id and description to the server after the first sync. It should sync ApiPolling alongside announcements and check that tapping that poll's notification lands on EIPHomeFragment. The new poll's end date in the seed data should probably be confirmed as today or later.